The test for the version entry only clicks it and checks the toast. It never checks that a user can actually reach and see it. On a real screen the title bar's left button, title and right button could overlap once real fonts are measured. The version row could also sit below other tools and never come fully into view. The test should show that the title bar lays out cleanly, that opening the tools side lets the version row be scrolled fully into view, and that tapping it still shows "V1.0".

Right now `versionShowsTheManifestsVersionName` launches the activity and clicks `R.id.rl_tool` inside `sb_version` directly. Under Robolectric's default graphics, text is not measured in a real font, and the test never opens the tools side through the title bar. So it says nothing about whether the row is visible or reachable. A user has to tap the title bar's left area first and then possibly scroll down past the other tools.

I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the title bar's `tv_title`, `rl_left` and `rl_right` get real widths. Then I'll assert their edges don't overlap: the left block's right edge is at or before the title's left edge, and the title's right edge is at or before the right block's left edge. Next I'll click `rl_left` on `tb_program`, as a user would. I'll ask the version view to `requestRectangleOnScreen` its full bounds immediately, then call `Ui.idle()`. After that, `getGlobalVisibleRect` must return true with a height equal to the view's height. That rules out a half-clipped row. Only then do I click `rl_tool` and check the toast says "V1.0".

I keep NATIVE mode to this test rather than turning it on class-wide. The other tests probably don't depend on font metrics, and native rendering may be slower. The new name says the row is scrolled to below the other tools. The editor title-bar helpers may get similar label checks before their clicks, so that each test first asserts the bar shows what the user expects.